When one Robolectric test calls applyCountryConfig on DeviceUnderTest (for example to pick the Malaysian flow), the selected country, country config and base/default URLs it sets stay in place after the test closes. The next test in the same JVM then starts from another test's country and endpoints. Closing a DeviceUnderTest should hand back the process-wide config exactly as it found it, so tests stay independent of run order.

DeviceUnderTest already snapshots AppConfig.session and AppConfig.countries when it is built and puts them back in close(), after stopKoin. The eKYC tests now run through it with the real MainApplication. EkycScreensTest sets the country config to "MY" and calls applyCountryConfig. That probably writes more global singletons: CountryUtils.selectedCountry, AppConfig.countryConfig, AppConfig.baseUrl and AppConfig.defaultUrl. I should check what applyCountryConfig touches exactly. None of these are restored today, so they leak into later tests.

I'll follow the same pattern as the existing fields. I capture each value in a private val at construction and assign it back in close(), next to the session and countries restore. I'll keep the two URLs as a Pair because they travel together. Resetting to hard-coded defaults isn't an option, since the values before the test aren't known constants. A test should pin the behaviour down: build a device, apply a different country config, close it, then assert that selectedCountry, countryConfig, baseUrl and defaultUrl equal the values read before construction. Prefs written through SharedPrefsStore are a separate matter and still need a look.